When an event's start or end time string cannot be parsed, beacon monitoring crashes with a NullPointerException. The window check and the rescheduling step both fail. A malformed time should make that entry count as outside its window and be skipped, so the rest of monitoring keeps working.

Right now SyncDateHelper.getDate returns null when a date string fails to parse. isTimeWithinWindow then dereferences startDate and endDate directly, and its own comment admits it throws a NullPointerException. In BeaconMonitoringService, the skip branch calls getDate(startAt, …).getTime() inline to decide whether a future start should pull nextProgrammingInterval earlier. That call crashes the same way. I'd rather guard at both call sites than make getDate throw or return a sentinel date, because other callers probably rely on the null contract. That still needs a look.

In the window check, a null start or end returns false, so the entry is treated as outside the window. Execution then reaches the skip branch. There I hold the Date in a local and fall back to 0 when it is null. Since 0 is never greater than now, an unparseable start cannot shorten nextProgrammingInterval, which matches how an already-ended window is handled. Tests should cover a malformed start, a malformed end, and valid windows at the inclusive start and exclusive end boundaries.